The refund application screen is out of step with the rest of the app. It points at a reason-picker listener in a stray package whose contact-group name has nothing to do with refunds. It also uses a mapper accessor and an upload-prefix accessor on the App object that other screens no longer use, and it exposes a generic params getter whose name clashes with look-alikes on other activities. I want it aligned so it builds and reads consistently, with refund submission working as it does today.

Right now ApplyRefundActivity wires its option picker to ContactGroupPickListener from a top-level refund package. That name is unclear for a refund-reason picker, and it sits apart from the other refund helpers in app.order.refund. I'll switch to a reason-named listener in that same package. In submit(), the token observable maps through ResultDataMapper.INSTANCE, so I'll use that mapper's instance accessor instead. The upload domain comes from app.getUploadDomain(), and I'll read it from app.getOid(). The history and binding-phone screens now read the same value through getOid, so this keeps them consistent. Whether getOid really yields what Token2UrlFunc expects as a prefix still needs a look.

The public getParams() becomes getRefundParams(). The history and binding-phone screens rename their getters the same way, so each activity's accessor says what it holds. That rename means ImageUploadSubmit must change too. It reads and rewrites the img field several times and then hands the params to submitApplyRefund. Its joining rule has to stay intact: a comma goes in only when img is already non-empty, and urls follow the map's insertion order. A test should check that two uploaded urls on an empty img give "a,b" and that the submitted params object is the activity's own. It should also check that picking a reason still reaches the activity through the new listener.